The layout-node setup in the Compose screens of this file, and in the sibling UI files, goes through opaque helpers: g1.j_2.b, g1.j_2.d through g1.j_2.g, typed as g1.i_2 and g1.h_2. Nobody reading these blocks can tell which helper creates the node and which sets the measure policy, locals, key hash or modifier, so reviewing or changing the layouts is error-prone. The layout code should state its intent by going straight through the framework's public node API, and it should behave exactly as it does now.

In this file, three composables build a layout node by hand, and so do the sibling files that share the pattern. Each block reads the key hash from composer.P and the locals from composer.n(). It materializes the modifier. Then, if composer.O is set, it calls composer.m with a factory, and otherwise it calls composer.m0. After that it runs four setter calls. The factory and setters are g1.j_2.b, .f, .e, .g and .d, typed as g1.i_2 and g1.h_2. I can't tell from those names what each one does. I can only infer it from the order of calls and the arguments that go with them.

The order tells me the mapping. The factory handed to composer.m is the node constructor. The setter that receives the column or root policy sets the measure policy, and the one that gets composer.n() sets the resolved composition locals. The one passed into C0.c_2.w, next to the key-hash comparison, sets the composite key hash. The one that gets the materialized modifier sets the modifier. These correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode.Constructor is a Function0 and the setters are Function2, so I retype the locals to Function0 and Function2 and import those interfaces along with ComposeUiNode.

I could instead add a local wrapper or helper class with descriptive names that hides the g1 references. That would put one more indirection on top of something the framework already exposes by name. Referring to ComposeUiNode directly also matches how the same sequence reads anywhere else. In ReportContentLambda there is a g1.k_2.g.getClass() call, which is probably a companion-object access. It becomes ComposeUiNode.Companion.getClass() so the guard stays in place. This file has no such call.

I keep everything else exactly as it is. That covers the c0/m/m0 insertion branch, the composer.O || !Intrinsics.areEqual(composer.M(), keyHash) check before C0.c_2.w, and the order: policy, locals, key hash, modifier. The hash comparison differs from file to file. Here it compares composer.M() with the raw int. MapScreenContent boxes it with Integer.valueOf, and I leave both forms alone. One thing to check is that v0.c_2.y and C0.c_2.w accept Function2 parameters. If their signatures still name g1.h_2, the calls won't compile without a cast. Whether those signatures match still needs a look.

The other UI files that use g1.j_2 need the same treatment: PointDialogs, ReportContentLambda, MapScreenContent, and the further files not listed here. Each one needs the imports and the retyped locals. Before the change I should search for any leftover g1.j_2 or g1.i_2 references. Once nothing uses them, those declarations can probably go, but I'll confirm there are no other users first.

Behavior should not change at all. The best check is that the screens still compose and lay out the same way. A compose UI test on the button box, the padded column and the text bubble should confirm that each node exists and shows its content: the 36-unit icon, and the white 13-size message text. It should also confirm that recomposition reuses the node rather than inserting a new one. A build check that no g1.j_2 references remain would pin the cleanup itself.